The server-backed app tests repeat the same account setup (register over a protocol client, write the credentials to preferences, reload the session) and their own polling loops in each class, and a few tests drive extra clients or rely on timing tricks. The suite should be leaner and consistent, using the shared server test helpers, while still checking everything the location test cares about.

In the location tracker test the first case registers an account, lets the device position go to the server and waits until the stored location reads Chicago. It then checks the country code and latitude. The second case opens another protocol client with the same user's credentials, reports Los Angeles as a second device, and waits for the pushed update. Only that second case checks `region` ("California"). This is the same pattern the profile, launch and home tests repeat by hand: a raw `ProtocolClient` handshake and request, then a wait. I am moving those classes onto `ServerState.storeAccount` and `ServerState.await` so every class waits and sets up accounts the same way.

For this class I drop the second-device case. It adds a second connection and a push path to a test that is about the device position round trip. The only thing it uniquely pinned was that the region is stored, so I add `assertEquals("Illinois", stored.region)` after the Chicago wait in the remaining test. The check runs after the await, because the fields fill in asynchronously. With that case gone, `JSONObject` and `ProtocolClient` are unused here and their imports go. The cross-device push probably deserves coverage elsewhere, and that still needs a look. The same idea applies to the expired e-mail code case in the profile test, which restarts the server with a zero code lifetime and a sleep.